When the token refresh fails, or yields no new tokens, the unauthorized interceptor hands the caller a 401 response that it has already closed, so the caller cannot read its body. The caller should get a usable, unclosed 401 response. A response that is discarded in favour of a retry still needs to be closed.

Right now, once the session check passes, the interceptor calls response.close() straight away, before it knows whether it will retry. After that it either retries with a token another thread has already refreshed, or calls repository.refresh(). If the refresh returns null, or throws and the catch yields null, it returns that same response, which is already closed. The comment even says the closed 401 is returned. Any caller trying to read the error body then fails. That is probably why the earlier early return, taken when the user is not logged in, deliberately leaves the response unclosed.

The fix is to close the response only on the paths that actually call chain.retryWithToken: the reuse-newer-token branch and the successful refresh. The failure path returns the response untouched. I'm placing the close right before each retry rather than keeping one close up front and rebuilding a response, because the caller should keep the original body. I'll update the comment to say the original 401 comes back. A test should check that after a failed refresh the returned 401 body is still readable, and that on both retry paths the first response gets closed.